The file transfer task's constructor calls Display.getDisplay(midlet) and throws away the result, and the copy loop uses a redundant cast when adding to the byte counter. This is dead code and noise. Clean it up without changing how transfers behave.

In the FileTransferTask constructor, Display.getDisplay(midlet) runs but its return value is never stored or used. The settings are taken from the midlet and the root forms from their own arguments. The call probably has no side effect the class relies on, so it only adds noise and keeps the Display import alive. I'll drop the call and the import. I should check that no other code in the class still uses Display. StringItem and MIDlet are still needed.

In the copy loop, readBytes is a long and c is an int. The compound assignment already widens c, so the explicit (long) cast can go with no change in behaviour. The percentage math, readBytes * 100L / fileSize, stays as it is. Since nothing behavioural changes, a test only needs to confirm that a transfer still copies the bytes and that the progress text still climbs to 100%.